The home-screen callbacks are hard to read and maintain. They implement the callback interface M2.p_2 and override a method called g. They report a missing channelsRecycler through N2.d.g, and they scroll with recyclerView.d0. None of these names say what they do. The code should use the standard Kotlin function interface, the standard null-check helpers and the RecyclerView API names, with behaviour unchanged.

ScrollCallback takes an int index and an offset. It works out nextIndex, scrolls channelsRecycler to that row, then posts a FocusPostTask to focus it. The callback contract is the two-argument M2.p_2 through its g method. The uninitialized-property check calls N2.d.g with the property name, and the scroll call is d0. Judging by shape and usage, M2.p_2 with g is probably the Kotlin two-argument function type with invoke. N2.d.g is probably Intrinsics.throwUninitializedPropertyAccessException, and d0 is scrollToPosition. HomeActionTask, FocusPostTask and ChannelActionCallback use the same pattern, so I update them the same way. That covers l1.G to RecyclerView.LayoutManager and q to findViewByPosition. It also covers M2.l_2 with b to Function1 with invoke, z2.g_2 to kotlin.Unit, and N2.d.e to checkNotNullParameter.

I keep the throw null after each throwing call so the null branch still ends the method. I also keep posting FocusPostTask after the scroll, because the row view may not exist until layout runs. Before renaming, I still need to check that nothing calls g, and that whatever holds this callback will accept a Function2. A test should pin that the callback scrolls to nextIndex and posts focus for that same index. It should also pin that a null channelsRecycler still throws, not silently skips.